Scrolling the currency list in the add-currency screen does nothing with trackpads and high-resolution mouse wheels, which send small fractional scroll amounts. Small movements should add up so the list scrolls smoothly on any input device, the same way it does with a standard wheel.

Right now method_25401 computes `scroll - v.toInt()`. Any vertical amount with magnitude under 1.0 truncates to zero, so fine-grained input is thrown away and the list never moves. A larger fractional value like 1.6 also loses its remainder. Scaling or rounding v would not fix this, since steady small deltas would still vanish or jump unevenly. I'll keep a per-screen double, scrollAcc. Each event adds v to it. The integer part becomes the step and the remainder stays behind for the next event. Because toInt truncates toward zero, negative and positive amounts behave the same way.

In this screen the accumulation runs before the `maxScroll > 0` check. A short list still gathers the fraction but returns to super, and that is harmless. The other list screens use the same truncation, so they get the same treatment, keeping their multipliers or clamps. A test should check that several 0.25 deltas produce one row of scroll, and that the scroll still clamps to 0..maxScroll.